In the expense list filter, the local variable holding the search text is called `constraintUpper`, but it stores the lower-cased text. The name contradicts what the code and its comment do. It should be named to match its content so future readers are not misled about how case-insensitive matching works.

The filter in SimpleExpenseVM lower-cases the typed constraint with the default locale. It then checks, for each ExpenseModel in mMasterExpenseList, whether its lower-cased searchString() contains that value, and adds matches to mFilteredList in master-list order. The comment right above says both sides are lower-cased, which is correct. The variable name `constraintUpper` says the opposite. Someone maintaining this could "fix" the code toward upper-casing, or suspect a bug that isn't there.

I'll rename it to `constraintLower` in both places: the declaration and the contains check. Nothing else changes, since the variable is local to this filtering block and the matching logic stays as it is. Filtering behaviour is identical afterwards. An existing or new test should still pin down that "Food" matches an item whose search string contains "food court", confirming case-insensitive matching survives the rename.